Printing from the app's own PDF viewer does not give a usable result today. When a PDF is opened in the viewer activity and printed, what comes out of the print spooler should be one complete job: a PDF with the same number of pages as the source, and each page showing the source page's content rather than a blank sheet. Multi-page documents matter most here, because a job that drops pages or renders them empty looks like it worked but is wrong. This must hold even while the viewer is showing its startup dialog.

IAppPDFView already has a printDocument entry point, and the test just above this one covers it in a bare setup: it opens a document, calls printDocument, and checks that Context.PRINT_SERVICE is never asked for. What no test covers is the real path, where the view is hosted by PDFNewActivity and the print output reaches the spooler. I suspect that path either writes nothing, writes only the current page, or writes pages that have not been drawn yet. That last case is easy to miss, because the job file exists and has the right page count while every page is empty.

I want to exercise this the way a user hits it. The test launches PDFNewActivity with an ACTION_VIEW intent on a file Uri and pulls the IAppPDFView out of the book_frame container. The activity also shows an AlertDialog with the message 序列号异常！ on startup. I assert that message only so the test fails loudly if the startup flow changes; the dialog is not what this test is about. Printing should still work while it is up, so I call printDocument with the dialog showing.

For the fixture I reuse writePdf with three pages. I then reopen the file with Loader and draw a filled rectangle on each page, covering 100,300 to 500,500 in PDF units, so every page has known dark ink near its center. A blank page and a correctly rendered page then differ in a way I can measure. A single page would hide the usual bug of only the visible page reaching the job, which is why I use three.

The output is written asynchronously, so the test polls. It runs up to 300 rounds of idle(50) and lists the app's cache "print" directory, keeping only files with non-zero length so that a file still being written does not count. Then it asserts exactly one job, loads it with PDFBox, checks it has three pages, and renders each page with PDFRenderer at 0.25 scale. The centre pixel, masked to RGB, must be below 0x404040. I put the hex value in the failure message so a failure shows what colour came out. The test needs GraphicsMode NATIVE, because the viewer's rendering has to produce real pixels.

One edge case worries me: if no file ever appears, jobs can still be null after the loop. jobs.length would then throw instead of failing the assertion cleanly. I can accept that for now, but it is worth tightening. The new imports are PDFNewActivity, Loader, PDPageContentStream, PDFRenderer, BufferedImage and FileFilter. java.awt rendering has to be available on the test JVM, which I should confirm. On the production side, the view's print path probably needs to render every page and write the job into the cache print directory. Which classes own that work still needs a look.